This screen still relies on the module's own swipe-back layout and on the old player collection-utilities type. We are moving to the shared base library's swipe-back widget and the player utilities' new location. The screen should keep compiling and behave exactly as before.

Right now the file takes SwipeBackLayout from the short-video module's own base.swipeback package. It takes CollectionUtils straight from app.player.api. The swipe-back widget is moving to the shared com.fenrivel.baselib.widget.swipeback package, and SwipeKeyboardHider and SwipeListenerBase are switching to it too. The player utilities are now reached as the nested CollectionUtils.PlayerUtils. If this file is left alone, it probably mixes two SwipeBackLayout types, or it breaks once the module copy goes away. For CollectionUtils, I import PlayerUtils under the alias CollectionUtils. That leaves every existing reference in the body untouched, and it avoids renaming call sites across the dialog for what is a change of location only.

The main risk is the swipe listener API. The shared layout reports onSwipeStarted, onScrollStateChanged and onScrollPercentChanged, and SwipeListenerBase forwards these to the old onEdgeTouch, onStateChanged and onSwipeProgress callbacks. Anything this dialog overrides still fires. One catch: onEdgeTouch now always gets edge flag 0, so any code here that branches on that flag needs a look. A test should confirm three things: a swipe-to-dismiss on this screen still closes it, progress and state callbacks arrive in order, and controller lookups through the aliased CollectionUtils still return the same controllers.